Screen-metric helpers are moving out of the `app.util2` `ScreenUtils` class into `DisplayUtils` in `app.util3`. The device-info request still imports and calls the old class for screen width and height, so it is tied to a helper that is being retired. It should read these values from `DisplayUtils`, consistent with the other callers, and report the same width and height values as before.

Right now `DeviceInfo` imports `app.util2.ScreenUtils` and calls its `getScreenWidth(context)` and `getScreenHeight(context)`. Each result is turned into a string and put into the JSON object next to the SDK level, package name and manufacturer. The same calls are being moved to `DisplayUtils` across the ad activities, `PopAdView`, `CaptchaDialogActivity` and `AdConfigHelper`. So this class has to follow, or it stays the last place tied to the old helper. I'll swap the import and the two calls and leave everything else alone. The `"" +` string conversion, the order of the `put` calls and the `timingFactor()` call all stay as they are. I'm not adding a forwarding shim in `ScreenUtils`, because every call site is being moved directly anyway.

The risk is that `DisplayUtils.getScreenWidth` and `getScreenHeight` differ from the old versions, for example by returning real display metrics instead of usable-area metrics, or by handling orientation differently. I still need to check that they take a `Context` and compute the same values. A test should check that the width and height fields in the device-info JSON match what the old helper returned on a given device configuration.